The main entry point on AdScope for showing an ad is called `show2`, a name that implies a first version that does not exist. Its own debug log already says "show() called". Callers and comments should use a plain, descriptive name so the API reads clearly.

AdScope exposes `show2(OutAdParams, AdListHolder, AdCloseCallback)`. `showAd` delegates to it, and NativeViewScope calls it directly before checking `adEnabled`. The activities and fragments call it after `registerAdScope`, passing their close callbacks, for example `CleanCardUpdater` here with `cleanType`. The "2" suffix carries no meaning, and the log line inside the method already calls itself `show()`. So I am renaming the method to `show` rather than adding a wrapper or keeping `show2` as a deprecated alias, since a second entry point would only add confusion.

The signature stays the same, so behaviour does not change. Every call site has to move: this activity, NetTestSpeedDeatilFragment, BaseResultActivity's two calls, `showAd`, and NativeViewScope. Comments that mention `show2` need updating too. I should search the whole project for any other `show2` reference, including subclasses that might override it, because an override left under the old name would silently stop being called. Compiling is enough to verify the change; a test could check that `showAd` still stores the params and sets the enable flag.